In GameCanvas, the field that records which sub-list is open in state 1 has an unclear name, `mno`. The tap handler branches on it, so anyone reading that code has to find the field's doc comment to follow it. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The private int `mno` starts at 0. When the tap lands in state 0, `mno` is set to 0 if row 0 was picked, which opens `Labels.modeNames`, or to 1 if row 1 was picked, which opens `Labels.optionNames`. In state 1 the handler checks `mno` to decide whether the tapped index goes into `firstOption` or `secondOption`. The doc comment already says the field records which sub-list is open, but the name says nothing, so readers of the branch have to look it up. I am renaming it to `subList`, which matches that comment. I am keeping it an int holding 0 and 1 and not turning it into an enum or named constants. That keeps this a rename only, with no change to control flow or to the values compared.

The field is private, so other classes cannot reference it. I still need to find every use inside this file: the declaration, the two assignments in the state-0 branch, and the two comparisons in the state-1 branch. The risk is missing one, which would fail to compile. No runtime edge cases change. Existing behaviour, such as a tap outside every row storing -1 and keeping the list open, is untouched. A quick check is that tapping each top-level row still opens the right list and writes the right option.